After a list reaches its end and the user pulls to refresh, scrolling down again shows only the first seven modules. Nothing after them loads, including the article list. A refresh should restart paging from the beginning, so that every module loads again as it did the first time.

In CommonListApi.requestData, page 1 resets startModel and endModel to zero and fetches the config again. It does not reset hasMore. Later pages only walk the module window while hasMore is true. Once the first pass runs out, hasMore stays false. After a refresh, page 2 then drops into the loadFailed branch and never queries the modules past the first batch. The fix is to set hasMore back to true alongside the other window state on page 1. I prefer that to clearing it in the fragment's refresh path, because page 1 already means "start over" and all the reset belongs together there. I'll also update the method's doc comment to mention hasMore.

For the test, I'll use the page-refresh fixture: seven non-paging modules followed by the article list. Scroll until the row count goes from 17 to 22, which marks the end. Then call startRefresh on the fragment and wait for the count to return to 7. After one more scroll to the end, the count should reach 17 again and not stall at 7.